The nurse's medical-record screen does not work as a normal Android fragment. Its lifecycle, context, resource, argument, dialog, snackbar and event-bus calls go through short, unclear single-letter names instead of the real framework and library methods. The screen should build its view, read the order and patient ids it was opened with, and register for bus events while started and unregister when stopped. The back button, the popups, the "MEDICAL HISTORY" dialog and the error snackbar should all keep working. Sibling order-history fragments need the same treatment so the module builds and runs consistently.

Right now MedicalRecordFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(), f() and x(). It reaches its host through m(), its context through k(), resources through n(), arguments through i() and strings through a(int). The bus field is typed org.a.a.c_2 and is used through a(), b(this), a(this) and c(this). The dialog builder chains .a(...) and .b(...), and the snackbar ends in .d(). These names are unclear and do not line up with the support Fragment, AlertDialog.Builder, Snackbar or greenrobot EventBus APIs. So the overrides probably never get called as lifecycle callbacks, and the calls probably do not resolve against the real libraries.

The fix is to express every call in the real API names and keep the behaviour each one stands for. The view builder becomes onCreateView and the bundle hook becomes onCreate. The start and stop hooks become onStart and onStop, and the empty pass-through becomes onResume. m() maps to getActivity(), k() to getContext(), n() to getResources(), i() to getArguments(), and a(int) to getString(int). The bus field becomes EventBus with a real import, so the check becomes EventBus.getDefault().isRegistered(this) and the calls become register and unregister. I keep the order of calls inside each method the same. ButterKnife binding still comes before any bound view is touched. onStop still unregisters before calling super, pairing with the registration in onStart.

The dialog needs the most care, because the same letters meant different things depending on arguments. The single-string .a is the title. The .a that takes a label and listener is the OK button, so it becomes setPositiveButton. The .b with "Cancel" becomes setNegativeButton, and the bare .b() that returns the dialog becomes create(). requestWindowFeature still runs on the created dialog before it is shown. Snackbar's .d() becomes show(). I am not introducing wrappers or a compatibility layer. Plain framework names are what any reader expects, and a shim would just move the unclear names somewhere else.

On edge cases, onCreate still leaves orderId and patientId null when getArguments() is null. I update its comment to say getArguments() instead of i(). The cast of getActivity() to NurseDashboardActivity stays as it was. showMessage still swallows exceptions, which covers getActivity() being null after detach. The network_error path still shows only a message. busProvider is still assigned from ApiClientHolder.getClient(), so I need to confirm that it returns an EventBus. Whether it is the same instance as EventBus.getDefault() still needs a look, because the registration check reads the default bus.

The same cleanup has to reach the sibling fragments, including PatientOrderHistoryDetailFragment and CommonOrderHistoryDetailFragment. Their newInstance factories should pass the bundle with setArguments instead of g(...). Their bus fields should become EventBus, and their k()/m()/n() calls should use the real methods. Doc comments that mention a(Bundle) should say onCreate(Bundle), so the key-matching notes stay accurate. The new patient order-history list fragment should be written against these names from the start.

A test should open the fragment with "orderId" and "patientId" arguments and check that both fields are filled after onCreate. It should also check that the fragment is registered on the bus after onStart and unregistered after onStop. With the network off, the network_error string should appear in a snackbar. Tapping the medical-history field should give a dialog titled "MEDICAL HISTORY" with OK and Cancel buttons. The back image should call onBackPressed on the host activity.